Several parameter names in the AI move-search class make the code harder to follow than it should be. The search-depth parameter of the recursive best-configuration method is a truncated, misspelled word. The target column in the move-stepping method is just a single letter. The grid-copy helper names its argument after one specific player's grid, even though it copies any grid it is given. I want these names to say what the values are, so the search logic can be read and reviewed more easily. No behaviour should change.

The class picks the AI's next move. ajouterMeilleurConf takes a layout number, a grid and a depth. For each of four relative placements of a pair of bulles, it tries every valid column on a copy of the grid. It scores each try with getPoidsGrille and keeps the best one, breaking ties on the larger h1 + h2. Then it recurses to the next layout. After layout 3 it moves on to the next pair by adding one to the depth, and it stops when the depth reaches 3. The depth also chooses which upcoming bulles to place, namely items depth*2 and depth*2+1 of mTroisProchainsSprite. Today that depth is called pronf, which reads like a typo and says nothing about its role as both the recursion level and the index of the pair.

moveTo has a similar problem. Its only argument is i, yet it is the target column. The method compares it against the leftmost column of the two active bulles to compute delta. It falls back to move(BA) when the target is below 0 or at 6 and above, and it steps right with movePlayer(0) when delta is positive. Calling that value i invites confusion with the loop indices used all over this class. copy takes grilleJoueur2. The name suggests it only ever handles the second player's grid, but ajouterMeilleurConf calls it on whatever cases it receives. The helper is generic: it builds a new array of the same size and clones each cell, while the Bulle inside each cell stays shared.

The fix is a plain rename. pronf becomes profondeur, i in moveTo becomes colonneCible, and grilleJoueur2 in copy becomes grille. I prefer this to restructuring, for example splitting the depth into a separate pair index or folding the four near-identical switch branches into one loop. Those changes would alter control flow in code whose tie-breaking and column bounds are fiddly. The branches differ in their loop bounds, in which bulle goes first, and in the column offset. A rename keeps every comparison, bound and index expression exactly as it is and only makes the intent legible.

The main risk is a missed occurrence. In ajouterMeilleurConf every index expression in all four branches has to follow the new name, and so does every recursive call, including the one that passes profondeur + 1 out of layout 3. In copy, the loop counters i and j stay as they are, and only the references to the array need the new name. In moveTo the one parameter shows up in the delta calculation and in both halves of the bounds check, so both must be updated. None of these names are part of a public signature, because the methods are private. Callers pass arguments by position, so nothing outside the class breaks.

For consistency I am making the same kind of rename in the neighbouring code that uses equally opaque names. The test class carries its own copy of ajouterMeilleurConf and the doc comment that describes it, and both should say profondeur so they match. In Moteurpere the movement flag f in movePlayer and getElementACheck becomes mvt, and the random draw temp becomes tirage. In Moteur the constructor argument trainingScene becomes gameScene, and the copy in ajouterActif becomes copieGrille. Each is a local or parameter rename with no change in logic. Any remaining uses of the old names in other files still need a look so that nothing is left half-renamed.

Since nothing should change at runtime, a test should pin down the existing output rather than anything new. For a fixed grid and six upcoming bulles, ajouterMeilleurConf should return the same sequence of grids, with at most 12 entries, in the same layout order and with null in the same positions. moveTo should still fall back to moving down for targets outside 0 to 5 and still step right when the target lies to the right of the leftmost bulle. copy should still produce independent cells of the same dimensions.